Many activities still cast the result of `findViewById` explicitly, for example to `RecyclerView`, `LinearLayout` or `TextView`. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In `initView`, `queryResultListview`, `mCustomerServiceBtn` and `mStartSendingBtn` are each assigned with a cast on `findViewById`. The same pattern runs through the other activities: `CourseActivity`, `ComplaintActivity`, `AboutActivity` (including its `header.findViewById` and `footer.findViewById` calls), `MyWarehouseActivity` and `DeliveryServiceDescriptionActivity`. Since `findViewById` is generic in recent platform and support APIs, the return type is inferred from the field it is assigned to, so the cast adds nothing. I would still confirm the project's compile SDK and base class expose that generic signature. Some lines in `CourseActivity` already drop the cast, which shows the form compiles here.

I'm only removing the casts and leaving the assignment targets alone. The inferred type comes from each field's declared type, so a layout ID that points to a different view class still fails with a ClassCastException at assignment, just as the explicit cast did. Behaviour stays the same. Something like `(ViewGroup) findViewById(android.R.id.content)`, passed as an argument, has no assignment target, and I keep its cast. A build, plus opening each screen, is enough to check the change.